In the hardware device query screen, the search box's text watcher callbacks use meaningless parameter names (i, i1, i2). That makes the listener hard to read and easy to misuse when it is changed later. Give them the names the Android TextWatcher contract documents. Behaviour must not change.

The anonymous TextWatcher on etQuery overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These are the placeholder names an IDE generates. The two callbacks give their integer arguments different meanings: before a change they are start, count and after, and during a change they are start, before and count. With the placeholders, a reader cannot tell which one is which. I am renaming them to match the framework's documented order. onTextChanged currently reads only the charSequence, passing it to fragment.getSearch. The existing comment about img_clear emptying the box still applies, so I keep it.

This is a rename inside the method signatures only. The overrides still match the interface, and the call to getSearch does not change, so there is no behaviour to test beyond confirming the screen still compiles and searching still filters. I am not refactoring to a helper or lambda, because TextWatcher has three methods and the existing anonymous class is clearer.